The injection factories, such as the one that assembles the IPanda entry object, depend on types from packages named br and zr and call a null-check named Preconditions.e, whose meaning is unclear. They should build against the standard Dagger runtime and javax.inject, so the SDK compiles with the usual dependencies and the null checks read plainly.

AppModule_ProvidePandaFactory implements br.Factory<IPanda> and takes its seven collaborators through zr.Provider. Its static providePanda passes the module's result through Preconditions.e, which probably checks for null, though the name doesn't say so. The same pattern appears in every module factory in this package: network, database, billing and app. Fixing one file alone would leave the others mismatched, so the swap has to be done in all of them together.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. The factory bodies and signatures stay as they are. I prefer this to writing local adapter types that mirror br and zr, because those would only keep the unclear names around. I still need to check that the build declares the Dagger runtime, and that nothing else in the project refers to br or zr. A test should confirm two things: each static provide method returns the module's value, and a null result from a module method throws a NullPointerException rather than passing through.